Compiler and IDE warnings flag unnecessary casts in the device package migration code, where property lookups already return a String but are still cast to String. The noise hides real warnings. The casts should go, with migration behaviour exactly unchanged.

In DevicePackageMigration, two lookups cast the result of getProperty to String: enterprise_prps.getProperty(type) when building the vendor list, and oidVsType.getProperty(oid) when grouping OIDs by device type. getProperty already returns String, so these casts do nothing at run time. If a key is missing, the lookup returns null, and that is true with or without the cast. The only effect of the casts is clutter and redundant-cast warnings. The same kind of cleanup is going on elsewhere in the project.

I am removing only the casts that are truly redundant. The (String) on oidKeys.nextElement() and the (ArrayList) on typeVsOids.get(deviceType) stay, because those come from raw collections and the code would not compile without them. Generifying those collections would be a larger change and is out of scope here. I don't expect any behaviour change. A build with no new warnings, plus a migration run that produces the same VENDORDETAILS rows and the same type-to-OID grouping as before, pins that down.